The insights API client no longer builds against the updated network models. The cache metadata type it imports has been renamed, and so has the cache field on `ApiResult`. Successful match-insights responses should keep carrying their parsed cache metadata under the new names.

Right now `FishnetInsightsApi` imports `Cache` from the network models package. On a successful response it parses the cache headers into a value of that type through `Networking.parseCacheHeaders(resp.headers)`. It then passes that value into `ApiResult` as the named argument `cache`. The models have been reworked so the type is `CacheData` and the constructor parameter is `cacheData`, which leaves this call site stale. I'm renaming the import, the local variable's declared type and the named argument. The behaviour stays the same: metadata is attached only on success, and the error path sets none.

The parser probably returns the renamed type now, but I still need to check its signature and any other callers that pass `cache =` to `ApiResult`. I'm keeping the local variable name `cache`. Renaming it adds noise and changes nothing. A test should pin down that a successful response exposes the parsed headers on `cacheData`, and that the 401 and other error results still carry no cache metadata.